In the simulation activity, the counter that drives the fun-fact rotation is named `stepIndex`. That name suggests it tracks simulation steps, but it only picks which fact to show. The name should say what the counter does, so readers don't misread its purpose. Behaviour stays the same.

`stepIndex` is a private counter. It starts at 0 and goes up by one in `updateProgress()` on every tick. Its value modulo `funFacts.size` picks the text for `funFactText`. The doc comment says it is never reset, so a retry continues the rotation where it stopped. The counter does nothing else: it is not a simulation step or any part of progress state. The name "step" therefore invites the wrong reading, especially inside a method called `updateProgress`. Renaming it to `factIndex` ties it to the fun-fact list. The rename is a better fit than rewording comments around a misleading name. The existing comments already describe the pre-increment (the first tick shows `funFacts[1]`) and the wraparound, and they stay valid.

Nothing about ordering, reset, or modulo wrapping changes. The declaration and both uses in `updateProgress` change together. I still need to search the rest of the class for any other reference to `stepIndex`. A related fragment is getting a similar clarity rename, `calendarJob` becoming `sajuJob`. For tests, the existing rotation sequence should stay the same: the first tick shows index 1, the sequence wraps back to 0, and it continues across a retry.